MainActivity is hard to read in a few places because of cryptic names and leftover noise. The floating-view event handler calls its event "o", switchFragment takes a bare "s", the new-intent handling keeps the literal "home" in a throwaway local, and the update dialog casts every findViewById result even though the method is generic. I want these spots tidied so the intent of each one is clear at a glance. Behaviour must not change at all: same services started with the same extras, same fragment switching, same back-to-task logic and same dialog.

MainActivity subscribes to FloatingViewChangeEvent on the RxBus with a one-second delay and hands each event to onFloatingViewChange. That method starts FloatingViewService when the action equals "Service", and FloatingView90Service for any other action, null included. In both cases it puts "content" and "readPostion" extras on the intent. The event is called "o" in the anonymous Consumer and in the method. switchFragment(String s) switches on the fragment's simple class name. The new-intent handling stores "home" in a local named hm only to compare it once. The update dialog casts each findViewById result to TextView or View.

Nothing is broken. The need is readability. A one-letter parameter tells the reader nothing about an event or a fragment name, and the redundant casts and single-use local add noise. This is a pure cleanup, so every change has to be behaviour-neutral, and I'll confine myself to renames, cast removal and inlining a constant.

I'll rename "o" to "event" in both the Consumer's accept and onFloatingViewChange, and "s" to "fragmentName" in switchFragment, including the switch expression. Keeping the name in the switch matters: the documented contract says the argument must be exactly a simple class name, and the new name states that. I considered changing the parameter to a Class or an enum. The call site already passes HomeWordFragment.class.getSimpleName(), and other callers probably pass strings too, so changing the type would ripple beyond this file. Renaming keeps the public signature's type intact. switchFragment is public and final, and a parameter rename doesn't affect callers.

For the "home" check, I'll inline the literal as "home".equals(intent.getStringExtra("action")). Calling equals on the literal keeps the null-safety. A missing action still counts as "not home" and still sends the task to the back when isTaskRoot() is true, exactly as the comment above it describes. I won't introduce a named constant for now. The string appears once here, though it's worth a look whether other code sends the same action and would benefit from a shared constant later.

For the dialog, findViewById has been generic for a while, so the TextView and View casts are redundant as long as the project's compile SDK and support library provide the generic signature. That probably holds, but I'll confirm it compiles. The assigned types stay the same, so the views and their use for forced updates are unchanged: not cancelable, with the cancel button and divider hidden.

Nothing else in the project needs to change, since no signatures or types move. A test can't really observe renames, but regression checks are still worth pinning down. An event with action "Service" must launch FloatingViewService with both extras, and any other action, including null, must launch FloatingView90Service. switchFragment("HomeWordFragment") must still show the word fragment. A new intent without an action, or with one other than "home", must call moveTaskToBack when the activity is the task root, and "home" must not.